Opening a coupon's detail sends its screen-tracking event right away, always as the basic coupon-detail screen, from a possibly-null context with possibly-missing name and id. The event should instead be tied to the activity showing the coupon and always carry the coupon's name and id.

Right now sendScreenTrackingForCouponDetail takes a nullable Context, name and id, and hands them straight to trackScreen with AnalyticsScreen.COUPON_DETAIL_BASIC. This is the same synchronous call the standard-services and atom helpers make. A null context or a missing name or id quietly produces a thin or empty event. Nothing ties the event to the screen's lifecycle either. I want the coupon detail to report from the Activity that shows it, and to require a real name and id.

So I am changing the signature to take Activity, String and String. The work moves into a dedicated SendScreenTrackingForCouponDetailCoroutine that I start with those three values, so it probably runs off the caller's thread. I am leaving the other tracking helpers alone. Every caller of this method, probably the coupon detail fragment, now has to pass its activity and non-null values, and I still need to check how each one currently gets its name and id. A test should open a coupon detail from the list and check that exactly one coupon-detail tracking event fires, with that coupon's name and id.